Tests fake storage access by setting App.writeSDCard by hand, then reset it afterwards. A real user who allows storage before the app starts isn't modelled, and the account SDK never sees the permission. The app should learn about storage at startup, and tests should reproduce that user.

Today App.onCreate never reads the storage permission. In InstallListManagerTest, a @Before sets App.writeSDCard = true and an @After resets it to false. RestPageDataTest does the same inside one test. So writeSDCard is a static toggled by tests, and whatever App.onCreate hands the account SDK probably never reflects it. I'll have onCreate derive writeSDCard from PermissionUtil.hasPermission(WRITE_EXTERNAL_STORAGE). Tests then need the permission granted before onCreate runs, which a @Before cannot do because the application is already created by then.

So AppTestBase gets StorageAllowedApp, which grants the permission in onCreate before calling super, and tests opt in with @Config(application = ...). This works at class level for InstallListManagerTest and StartApp, and at method level for the story test. The @After resets go away, since each test gets a fresh App that computes the flag again. Whether that reset still covers every place where the static could leak needs a look. AppStartTest should pin that both App.writeSDCard and JalnorenAccountConfig.isWriteSDCard() are true under StorageAllowedApp.